A PricingPlan with any missing field, such as a plan that has no description, crashes when it is read back from a Parcel. Java code also cannot reach PricingPlan's CREATOR as a plain static field, which Android's Parcelable machinery requires. Unmarshalling a plan needs to work in both cases.

The Parcel constructor reads each field with readValue and then casts with a non-null `as Int` or `as String`. readValue returns null when a null was written. So any plan whose planId, planName, period, price or description was null when written throws a null-cast exception here, even though the fields apparently accept null. Casting to the nullable types `Int?` and `String?` keeps the exact read order. The comment warns that the read order has to match writeToParcel, so I am not reordering reads or changing how values are written. I am only letting nulls pass through.

CREATOR is in a companion object without @JvmField. From Java it is only reachable through a getter on Companion, not as a static field on PricingPlan. The framework looks up a static CREATOR field by reflection, so unmarshalling fails through that path. Adding @JvmField exposes it as a real static field.

A test should round-trip a plan whose fields are all null and one whose fields are all set. It should also check that CREATOR is a public static field on PricingPlan.